In the rewarded-video check in RouteActionHandler, the local variable names say the opposite of what they hold. The value named as if it means "is a domestic-channel international build" actually holds the negation, and "isNoAd" really means the user has not paid. The debug log repeats these names, so readers and anyone reading logs are misled. The names and log text should state the real meaning, with no change in behavior.

Right now isInspireOpen() sets isOpen to true only when AdManagerPao.isInspireOpen() is true, ApkUtil.isDomesticChannelInternationalApp() is false, and GooglePlayPurchasesPao.INSTANCE.isAllow() is false. The problem is only in the names. isDomesticChannelInternationalApp stores the negated result, and the Javadoc has to warn about that. isNoAd stores "not allowed to purchase", which the Chinese comment calls an unpaid user. Because the BBLogUtil.d line prints these names, a log entry reading "isDomesticChannelInternationalApp:true" actually means the build is not one.

I could delete the negation and invert the check inside the if. That would give the variable an honest name, but it changes how the condition reads, and the log values would flip meaning for anyone comparing old logs. I'd rather keep the values exactly as they are and rename them: isNotDomesticChannelInternationalApp and isUnpaid. The if condition and the log labels take the new names, and the Javadoc sentence that explains the misnaming is dropped.

sendBoolean still receives the same value for every input. A test could cover the truth table: isOpen is true only when ads are open, the build is not domestic-channel international, and the user is unpaid.